The suspend-style methods on the chat session interface declare their completion type as `Continuation<? super UnitValue>`, while the Kotlin side of the bridge completes these calls with Kotlin's own `Unit`. The same mismatch runs through the related bridge interfaces and wrappers. The signatures say the continuation receives something other than the value it actually gets, which is misleading to read and awkward to implement against. Every no-result suspending method should declare Kotlin's `Unit` as its completion type, so the Java contracts match what the coroutine machinery really delivers.

Today `ChatSessionApi` declares a long run of suspending-style methods: `initialize`, `onLifecycleChanged`, `deleteSession`, `clearCache`, `reconnect`, `disconnect`, `openChat`, `shutdown`, `sendMessage`, `submitAction`, `switchModel`, `addAttachment`, `release`, `refresh`, `start` and `updateSettings`. Each takes a trailing `Continuation<? super UnitValue>` and returns a nullable `Object`. That is the usual Java view of a Kotlin suspend function: the return can be the suspension marker or the result, and the continuation carries the result on resume. For calls that produce nothing, Kotlin resumes with `kotlin.Unit`. `UnitValue` is a separate type whose purpose is unclear to me, so the declared contract and the runtime value disagree. Any Java implementer or caller is pointed at the wrong type.

The fix is to import `kotlin.Unit` and declare these continuations as `Continuation<? super Unit>`. The methods with real results stay as they are: `fetchChat`, `tryOpenChat` with `Boolean`, `getPromptQueue`, `getConfig`, `requestCompletion` and `subscribe`. The synchronous methods such as `createConversation`, `setLanguage` and `openSubscription` are untouched. The comment on `tryOpenChat` compares it with `openChat` by saying it completes with a Boolean instead of `UnitValue`. That comment has to say `Unit` now, or it would describe a type the interface no longer uses.

I could instead make `UnitValue` an alias or subtype of Unit, or leave it and cast at the call sites. Java has no type aliases, and `kotlin.Unit` is a final object, so I can't subclass it. Casting at every call site would spread unchecked conversions around and still leave the declarations lying. Using Kotlin's own `Unit` directly is the only choice that states the truth in the signature. Because the wildcard is `? super Unit`, a `Continuation<Object>` or `Continuation<Any?>` still fits, so generic callers keep working.

This is not local to one interface. `CoreBridgeProvider` has the same pattern on `resetState`, `refreshAll`, `setAutoStart`, `notifyReady`, `setDebugMode`, `ping`, `updateDevice` and `reconnect`. `ConversationSidebarActions` has it on its fetch, load, save, sync and update methods, and `ExpertSuiteBridgeWrapper` forwards Unit-returning calls to its bridge. All of these have to move together. An implementation or wrapper that delegates to an interface declared with the other type would stop compiling, since `Continuation<? super UnitValue>` and `Continuation<? super Unit>` are not interchangeable. Implementers of `ChatSessionApi` probably need the same edit, and I still need to check the remaining implementers and callers. I also want to see whether anything still references `UnitValue` once this is done.

Some edge cases need care. A method like `findConversation` takes a nullable id, but only the continuation type changes, and the parameter annotations stay as they are. Methods that complete with `Boolean`, such as `deleteConversation`, `hasPendingChanges` and `toggleSearchMode`, must not be swept up by a blind replace. The `COMPANION` field and the nested companion are unaffected.

For tests, the main check is compilation: every implementer of these interfaces must build against the new signatures. Beyond that, a test should call one Unit-returning method, such as `ChatSessionApi.refresh`, through a real continuation. It should assert that the resumed value is `kotlin.Unit.INSTANCE`. It should also assert that a non-Unit method such as `tryOpenChat` still resumes with a `Boolean`, so the mechanical edit didn't touch result-bearing signatures.